The config class `AppConfig3` has an unclear name that says nothing about what it holds. It stores session and user state such as login status, the current user code, push tokens, local contacts and ringtone choice. Callers across the app should use a class named for that role, so the code is easier to read and maintain.

Today `InviteNewUserActi` serializes the local contact to JSON and stores it through `AppConfig3.saveLocalContacts`, then sets the session state to 2. Many other classes also reach into `AppConfig3`: receivers check login, push receivers store tokens, and the ringtone screen reads and writes the selected URI. The name "AppConfig3" is opaque, with an unclear numeric suffix. The holder is going to be renamed to `SessionConfig` in the same config package. It is a rename only, so every call keeps the same method names and arguments.

For this activity I only need to swap the import and the one call site. The contacts string and the following `setSessionState(2)` stay as they are. Other callers must move in step, including the fully qualified reference in `EmailAutoCompleteTextView`. Otherwise the build breaks wherever `AppConfig3` remains, so a project-wide search for it still needs doing. A compile of the whole project pins this down. A test should also confirm that saved local contacts still read back from the same preference storage, so existing data is not lost.